When a page hits an SSL certificate error, the dialog says only "The page cannot be loaded." and offers a single "ok" button. The wording should say the page cannot be loaded securely, and users should also get an explicit "cancel" choice, so the prompt is clearer about what happened.

Today the SSL error callback builds a message from the `SslError` code (for example hostname mismatch or not yet valid) and appends " The page cannot be loaded." It then shows an `AlertDialog` whose only button, "ok", calls `handler.cancel()`. I am changing the suffix to " The page cannot be loaded securely." and adding a negative "cancel" button. That button also calls `handler.cancel()`, so whichever button the user picks, the load is refused and there is no path that continues. I am also rewriting the positive button with an explicit `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. It behaves exactly like the current lambda.

A test should check three things: the final message text for each error code, that both buttons appear, and that each button calls `handler.cancel()` exactly once. One case still needs a look: if the user dismisses the dialog with the back button or by touching outside it, neither button runs. I should check whether the handler then gets any response at all.